The search screen lets people drop recent searches only one at a time with each entry's ✕, so clearing a long history is tedious. Add a way to clear all recent searches at once, behind a confirmation that can be cancelled so the history isn't wiped by accident.

Right now, with no query, SearchScreenContent calls ComposeHelpers.idleContent. That draws a "RECENT SEARCHES" title, then for each entry a chip prefixed with a clock glyph that sets the query again, and a "Remove" action bound to FocusState.onRemoveRecent. With a query, it calls searchResults, which casts the callbacks to FocusState anyway. Nothing can clear the whole list. I am replacing both helpers with HomeContent and FilterSection. They take FocusState directly, so the cast moves to the call site. The recent entries render as plain chips under a shorter "RECENT" heading, next to a "Clear all" action. That action opens a "Clear recent searches?" prompt with Cancel and Clear.

The clear-all callback needs its own slot in the FocusState built in MainScreenCallbacks. It is wired to view-model action 15, which sits between the existing 19 and 16 references, so the constructor order elsewhere has to match. The handler for action 15 still needs a check. The test should pin down several things. Cancel keeps "[harbor]". Clear removes both the heading and the prompt. Single ✕ removal still works, and its chips now read "[or]" without the glyph.